Many activities check the "result_code" in broadcast results against bare numbers: 0 means success and -2 means the user has to log in. This happens in the wallet info screen, the address screens, the balance detail screen, the red-envelope screens and the New Year task screen. The numbers mean nothing to a reader, and they can drift from what the core layer sends. These checks should use the project's shared, named error codes, and behaviour should stay exactly the same.

In MyWalletInfoActivity's onAction, the balance-exchange-info handler compares the intent's "result_code" with 0 for success and -2 for the login case. The -2 branch logs the two MobclickAgent events and calls IMUIHelper.jumpToLogin. The balance-account-info handler also checks for 0 before it calls initView. The same 0 and -2 pattern repeats in PositionActivity, OperationAddressActivity, QTBalanceDetailInfoActivity, NewYearRedEnvelopesActivity, RedEnvelopesListActivity and NewYearTaskActivity. A shared set of codes in com.telvivio.swapshop.config.ErrorCode is the natural place for these meanings, so I'll compare against ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN and import the class in each file. I won't add a local constant per activity, because that would only spread the same duplication around.

For this to change nothing, S_OK has to equal 0 and E_NEED_LOGIN has to equal -2. I still need to check those values in ErrorCode. The default of -1 in getIntExtra stays a plain literal. It marks a missing extra rather than a server code, so it falls through to the existing other-branch handling as it does today. Nothing else in the branches changes, including the analytics event names and the initView-only redraw. A test should feed each handler results of 0, -2, -1 and some positive code, and confirm the success path, the login redirect and the fallback all run as before. Other files probably need the same sweep, so I'll search for any remaining bare result_code comparisons.